When a customer schedules a pickup for today, the delivery time slots offered for a later drop-off day are wrongly filtered using the current hour. Early morning delivery slots disappear even though that day has not started yet. Delivery slots should be judged against the delivery date.

In SchedulePickupActivity, the loop that builds the delivery buttons handles appointments of type 1. For each one it calls GeneralHelper.isTimePassed, passing selectedPickUpDate along with appt.getActualTime(). When the pickup is today, any slot whose hour is already behind us counts as passed. That hides the early delivery slots, and yet the delivery falls on a later day, where nothing has passed yet. The fix is to pass selectedDropDate, since that is the day the delivery buttons stand for. I could also skip the time check whenever the drop date is not today, but that would copy logic isTimePassed probably already has, so swapping the argument is the smaller change.

One edge case is that selectedDropDate can be null when showDropOffTimeCell runs. I still need to check how isTimePassed deals with a null date. The test in DriverRulesTest should cover exactly that state: pickup today, drop date null, serviceType 0. It should then assert that the first delivery button reads "7:00 AM - 8:00 AM". A normal delivery falls two or more days after the pickup, so its day starts at 7 AM.